The function-arity cast check only recognises callables that implement the local marker interface, so objects implementing the standard kotlin.Function interface are treated as non-functions and always fail. Standard Kotlin function objects should pass the arity check. Cast-failure messages should keep reading "X cannot be cast to Y".

Right now the arity check in q_2 gates everything on `obj instanceof ka.a_2`. The arity starts at -1 and stays there when nothing matches, so any object that is not an a_2 falls through to c() and raises a ClassCastException naming "kotlin.jvm.functions.Function" + i. The self-reporting f_2 type is being moved onto kotlin.Function, and other code is probably moving off the local helpers too (EmptySequence now returns kotlin.collections.EmptyIterator.INSTANCE). Once that happens, a check still keyed to ka.a_2 would reject f_2 lambdas outright. So both instanceof tests, the outer gate and the final guard, need to become kotlin.Function together. If only one changes, the two disagree.

I'll keep the order the same: f_2 goes first, so a lambda reporting arity 2 counts as two-argument, and the fixed interfaces follow. In c() I'm replacing the androidx.activity.l_2.a helper with plain string concatenation. It is an unclear cross-package dependency, and concatenation gives the same "className cannot be cast to str" text. A test should pin three things. An f_2 with f() == i passes. A ta.l_2 checked with i 2 fails with the Function2 message. A non-function object still fails.